The article screen's view model still depends on the old knowledge-base repository, its fetch methods and its settings and error types. The rest of the chat module has moved to the context-aware repository and the organization-info settings, so this screen is out of step with it. Please move it onto the same repository, settings and error types. Also make it possible to load further articles for a single category from the screen, the "show more" row, so users can page through a category rather than seeing only the first batch.

Today ArticleViewModel takes a KnowledgeBaseRepository and reads a MessengerSettings from the BrandLogoProvider. It has two flows, categoriesState2 and suggestionsState, which start at Ready.INSTANCE. In init it launches loadCategories and loadSuggestions in parallel. Each one wraps its result in ContentState, or catches the exception, logs it and returns ErrorState4. The loads are separate, so one failing does not stop the other. The repository calls in use are fetchCategories and fetchSuggestions. There is no way to load more articles for a single category.

I am switching the constructor to ContextAwareRepository and calling getCategoriesWithArticles and getSuggestedArticles. Settings become OrganizationInfo, and failures become ErrorState, which CategoryArticlesLoader already uses. I am renaming categoriesState2 to categoriesState. For "show more" I will not write the paging logic in the view model. I add a thin suspend method that hands this view model, the category id and the current category to CategoryArticlesLoader. The loader already clears the category's error, requests articles at an offset equal to the articles already held, appends them, and falls back to an error on any exception. The loader reads and rewrites suggestionsState as a ContentState holding a list of categories. In init, the categories result therefore goes into suggestionsState and the suggestions result into categoriesState. The flow names then no longer match their contents. The collectors and the KDoc both need a look before this settles.

Edge cases come from the loader. If the flow is no longer a ContentState, the update is silently dropped. The cast to a list of categories is unchecked. Tests should cover these cases. Categories and suggestions each fill their flow independently when the other load throws. A successful page is appended with the offset equal to the current article count. A failed page leaves an ErrorState in the category's articlesMeta but keeps its totalCount.